In the method of Utility that restores the saved restaurant geofence from preferences, the local variable holding the raw stored string is named restaurantPrefs. That reads like the preferences object itself rather than the JSON text it holds. It should be renamed so readers don't confuse it with restaurantPreferences, and behaviour must stay exactly the same.

The method reads the "geofence" entry from restaurantPreferences with an empty-string default and stores it in restaurantPrefs. Gson then parses that into RestaurantGeofenceResponse.Data, and the first geofence's lat and lng go into Global. The trouble is that restaurantPrefs and restaurantPreferences differ only by an abbreviation, yet one is a SharedPreferences-like object and the other is a serialized JSON string. A reader can easily mix them up. I'm renaming the local to json, because that says what the value is: the raw text handed to fromJson.

This is a rename of a method-local variable only, so nothing outside this method needs touching. The key string, the default, the parsing, the Global assignments and the existing try block all stay as they are. A test doesn't need to change. Any existing one that restores a stored geofence and checks Global.LATITUDE and Global.LONGITUDE should still pass unchanged.